The shop fragment has three problems. The slide goods fragment is committed into a title-view container instead of the slide content area, so it appears in the wrong place. The network error dialog is built through one-letter calls whose meaning is unclear and that may not match the dialog library's API. The parsing, banner and item-click routines are private, so the package's handler and callbacks cannot call them, and neither can tests. The slide goods should show in their own area, the dialog should read clearly, and these routines should be reachable and testable.

Today `ShopFragment` keeps `parseAdvertData`, `setBannerPages`, `handleItemClick`, `parseBannerAdverts` and `parseGoodsAndServices` private. These are the points where network responses and list clicks enter the fragment. The comments already promise specific behaviour. A refresh replaces the advert lists rather than adding to them. The banner is made visible even for an empty list. List positions are one ahead of adapter positions because of the header. When "success" is false, nothing reaches the handler. None of this can be exercised from outside the class. Handler and callback classes in the same package also probably need to reach at least `setBannerPages`, which a handler does for its fragment in case 281. I still need to check which helpers target this fragment.

I am widening these methods to package-private, not public. That lets same-package helpers and tests in the same package call them without making them part of the fragment's outward API. `ShoppingMallActivity` gets the same treatment for its own parse and click methods. I am not pulling parsing out into a separate class. The methods write straight into fragment fields and the handler, and moving them would be a larger change than this needs.

In `initView`, the `Slide_GoodFragment` is placed with `replace` into `R.id.title_view_fragment_container`. That is the wrong spot. It should go into `R.id.slide_content_layout`. I should confirm that layout id exists in the inflated root layout, or the commit will fail at runtime. In `showNetworkError`, the chained calls `b`, `d`, `c` and `a` on `SweetAlertDialog` are unclear. They are probably the content text, confirm text, cancel text and confirm listener. I am switching to `setContentText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener`. The dialog type 1 and the `DialogConfirmListener` stay as they are.

Tests should pin several things. Calling `parseAdvertData` twice must not duplicate entries. A JSON error partway through must leave only the lists built so far. `parseBannerAdverts` with success false must send no message. `handleItemClick` must subtract one for the header and then walk the sections in order: sale adverts, pre-sale items, middle adverts, goods, services. Boundary positions between sections matter most there. `setBannerPages` with an empty list must still make the banner visible.